On an image-and-text post, a visitor who is not logged in can open the comment sheet, but tapping the like count on a comment does not send them to the login screen. They should be asked to log in the same way as anywhere else. Please fix this, and cover it with a test so it stays fixed.

The comment list opens as a bottom sheet, tagged "imgtext_content", when the comment bar is tapped. Its presenter, ImgtexCommentPresenter, handles a like in clickZanWithItem. When UserRepository reports no login, it calls LoginActivity.start((Activity) mView). The view here is probably the DialogFragment sheet and not an Activity, so that cast likely fails and the login screen never appears. I'll take the context from the fragment instead, using ((DialogFragment) mView).getContext(). I'm keeping the cast to DialogFragment narrow rather than widening the contract, because this presenter only ever serves that sheet. The logged-in branch, including the check that blocks accounts with a sales identity, stays unchanged.

The test goes in ImageTextDetailActivityTest. It answers the post detail request, launches ImageTextDetailActivity for post "p3" at index 0, and waits until the image counter reads "1/2". Then it taps rel_comment, finds the sheet by its tag, and waits until the recycler has at least two items. It taps tv_zansum on row 0 and asserts that the next started activity is LoginActivity. That pins down exactly the visitor path.